The import screen no longer builds. The shared helpers it depends on for orientation handling, the app-key check and the current date now live under different names or in a different object, and this activity still calls the old ones. It should use the current helpers and behave exactly as before: same orientation handling, same start guard, same stored date.

Today `ImportActivity` imports `utils.AppValidator` and calls `AppValidator.isAppKeyValid()` to decide whether any requests start. In `onConfigurationChanged` it calls `AppUtils.handleOrientation` with the orientation read from `resources.configuration`. When `movieCategoryApiStatus` is not true, it stores `StreamUrls.getCurrentDate()` under the "date" preference. The helper layer has been reorganized. The key check now sits on `app.dialogs.Dialogs`, the orientation helper is `applyOrientation`, and the date helper is `currentDate`. So this file has to swap one import and three call sites.

I could keep forwarding aliases under the old names. That would leave two names for each helper, though, and the rest of the app is moving to the new set. Other activities (`TermsConditionActivity`, `MainActivity`, `WelcomeActivity`, `StreamFragmentActivity`, `DashboardActivity`) get the same renames, so plain renames keep everything consistent. The logic around each call stays as it is, including reading orientation from resources rather than `newConfig`. A test should confirm that the stored "date" keeps its previous format, since the value is probably read back elsewhere; that still needs a look. It should also confirm that requests still start only when the key check passes.